The loan application's job-information step is not exercised by any test. Today it is unclear whether it works end to end: the empty-status error, the two-level city picker, hiding the company fields for someone without a job, and saving then moving to the emergency-contact step. I want a test that drives the screen like a user, checks each of these, and confirms the saved work type and step number. This step gates every later step.

Right now JobInfoActivity reads and writes binding fields such as tvCompanyLocation, llCompanyName and llCompanyLocation. The binding built over the job layout exposes addressInput, jobLayout and emailLayout instead, so the city picker and validateForm have to point at those. CustomerInfo also needs the work fields (customerType, income, salary, the company fields) so the step has somewhere to store them. The shared base activity loads the customer, watches the city list and the save result, submits, and then starts the route flow. In validateForm the address text is held in a variable called email. That name is unclear, but the check behind it is still driven by emailLayout visibility.

The test drives the real activity under Robolectric. It calls the dropdowns' onItemClickListener directly rather than opening popups, and it uses await for the asynchronous city list, save and routing. It should pin down several things. Pressing Next with no status shows "Please select your work status" on industryLayout. Picking Lagos and then Ikeja fills the address with "Lagos Ikeja ", including the trailing space, because the picker's buffer appends a space after each level. Choosing the index-0 status after Employed hides jobLayout, and the hidden fields are then not required. After saving, the account step is 2, customerType is stored as 0 (read back as 0.0 from the map), and the next route is EmergentContactActivity. The test reaches into the city dialog's item views, and I should check that a helper for this exists.